Orientation throughout the graphics code is written as the raw numbers 100 and 101. Comments have to explain which number means horizontal and which means vertical, and the values are easy to mistype. Callers and comparisons should use readable named horizontal and vertical values, with layout behaviour left unchanged.

DatexWaveformViewSpec passes orientation as bare bytes. getDigitFieldOrientation returns 100, and the wave-side number fields call setOrientation((byte) 101). The only way to know what these mean is the comment, and that comment now names 101. FlowLayout, GroupedFlowLayout and BasicTextComponent compare against the same literals. I will replace the literals everywhere with named constants on a shared Orientation class in the abstractgraphics package. That needs an import in each file, and the comments should refer to the names rather than the numbers. The constants must keep the values 100 and 101 and be usable as a byte, so that getOrientation() comparisons and setOrientation calls behave exactly as before.

The edge case is orientations other than the two values. FlowLayout's documentation says these take the summing branch in both minimum-size methods, and the layout path treats anything not horizontal as vertical. That must stay true. The remaining files that use these literals probably need the same sweep. A test should check that the constants equal 100 and 101. It should also check that the digit field orientation and the sizes FlowLayout computes are unchanged.